The remembered login password in the app's shared preferences is encoded with a 3DES key written into the code, so anyone who has the app can decode it. Each install should use its own key, while remembered-login startup keeps working.

Today AsyncUserLogin and AsyncRegist call Utils.Des3Encode on the password with the literal "012345678901234567891234" before writing it under Info.SHARED_PSW. AsyncInit decodes it with the same literal at startup. Because that key is identical in every copy of the app, the stored value means the same thing on every device. I want a 24-byte key made with SecureRandom the first time it is needed. It goes Base64-encoded into the same private preferences under a new key name, and a single Utils helper returns it, so the encode and decode sites cannot drift apart. All three call sites switch to that helper.

Passwords saved before this under the fixed key will not decode with a new install key. Des3Decode returns an empty array on failure, so what startup then does for those users still needs a look. The AccountTest check has to flip. The stored value still must not contain the plain password, and decoding with the old literal must no longer give PASSWORD back. The later InitActivity-to-MainActivity step should still pass, which shows startup decodes with the per-install key.